The new-appointment screen's view IDs use inconsistent names: pinyin such as `zidingyi`, long prefixed forms such as `newAppointmentPredictTimeTv`, and vague ones such as `myAge`. This makes the click listeners and the activity hard to read. The IDs should get short, descriptive names that say what each view is, with no change in behaviour.

In ExpectedTimeSecondClickListener the lambda passed to mySelectAll checks the picked label against "自定义". For any other label it hides `zidingyi` and `newAppointmentPredictTime`, shows `newAppointmentPredictTimeTv` and puts the label into it. For the custom label it does the reverse and clears the text view. The logic is fine. The trouble is the binding names: `zidingyi` is pinyin, and the two predict-time views differ only by a `Tv` suffix. That makes it easy to mix up the text view and the edit field. I'm renaming the layout IDs so the generated binding gives `customText`, `predictTimeText` and `predictTimeEdit`.

Renaming only the Kotlin side isn't possible, because the binding properties come from the layout IDs. The layout XML has to change, along with every reference. That includes ExpectedTimeClickListener, which has the same branch, SubmitAppointmentClickListener and NewAppointmentActivity. I'll also search for any other files that use these IDs. A test should check that choosing a preset versus "自定义" toggles the same views as before, and that submitting still reads the predicted date and time from the right views.